The collect-status and collect-toggle callbacks in the short-video player screen use misleading local names. An IsCollectBean response is called baseBean, and two unrelated integers are both called type, so it is hard to tell which value means "already collected" and which means "just toggled". Rename these variables so each one says what it holds. Behaviour must not change at all, and the naming should match the sibling player screens.

In ShortVideoPlayerActivity the NetSubscriber<IsCollectBean> for the status query takes a parameter named baseBean. The toggle subscriber also takes a real BaseBean named baseBean, so the two read as the same type. Each callback then stores its integer in a local called type. In the status callback that value is getIscollect(): 1 picks ico_collect_sel, 0 picks ico_collect_nor, and any other value leaves the icon alone. In the toggle callback it is Integer.parseInt of getData(): 1 means "取消成功" with the normal icon and 0 means "收藏成功" with the selected icon. The same number 1 means opposite things in the two places, and the shared name hides that. That confusion is the real problem.

I'll rename the status parameter to isCollectBean, its local to isCollected, and the toggle local to collectResult. The toggle's BaseBean can keep the name baseBean because it fits. These names match the ones I'm giving the equivalent callbacks in PlayerCommentFragment and ShortVideoLiveActivity. I'm deliberately not merging the branches or extracting a shared helper. The fragment uses a different normal icon, ico_audiodetails_collect_nor, so a shared helper would need parameters, and that goes beyond a rename. Every condition, drawable, toast and the parseInt call stay exactly as they are, including its throw on non-numeric data. No test is needed beyond confirming the code compiles and the collect icon flow still behaves as before.